When the mesh already holds 254 stored lights and the user tries to add another, the add dialog closes without telling the user why. Worse, the new light still seems to get an address and be configured. Instead, the user should see the "light full" message, and the new light should stay unchanged on its factory mesh name and address.

In getFreeMesh, when DEFAULT_BLE_MESH_ADDRESS reaches 254 and BltcLights already holds 254 or more lights, the code builds a BltcDialogMessage with the light-full title and message. It never calls show() on it, though, so the user sees nothing. It then calls finish() but keeps going. Probably control falls back into the address search, and the caller goes on to set up the device with whatever comes back. finish() only marks the activity as finishing, so the pairing work after getFreeMesh in the caller still runs. The comment there also says "more than 254" while the condition is >= 254.

I'll show the dialog and return right after finish(). The value returned doesn't matter. The caller then checks isFinishing() straight after getFreeMesh and returns before it looks up the MAC or changes the light. That is simpler than adding a sentinel address and checking for it. I'll also correct the comment. A test should store 254 lights, offer one factory light, and wait for the add activity to finish. It should assert that the light-full message appears and that the light keeps its factory mesh name and address 1.